The portal account list shows each stored account's e-mail plus a line saying how long its login token is valid, or that it has expired. That token line is no longer wanted. Each row should show only the account's e-mail address.

Right now `PortalAccountListAdapter.getView` looks up two text views, `portal_account_email` and `portal_account_token`. It sets the e-mail. Then it branches on `account.isValid()`. If valid, it fills in `portal_token_valid_until` by replacing `{DATE}` with the expiration date formatted through `DateFormat`. If not, it shows `portal_token_expired`. I'm dropping the token line completely, so the adapter only finds the e-mail view and sets it from `getItem(position).getEmail()`. The `DateFormat` import and the local `account` variable both go away, and I'll cut the class comment down to describe e-mail-only rows.

Other files need changes too. The row layout probably still has the `portal_account_token` view, which I'll remove. The two token strings may then be unused, so they need a look. Whatever else reads `isValid()` or `getExpiration()` on `PortalAccount` should be checked before those are touched. A test should confirm that a row shows the e-mail and no token or expiry text.